Two Robolectric test classes, StartTest and GatewaysTest, each carry their own identical private helper. It idles the main looper while the app's network and timer threads work, and it waits until a screen is started. Keeping two copies means a fix to one can drift from the other. We want one shared wait that both tests and future tests use.

Both test classes define a private awaitStarted() that loops up to 200 times. On each pass it calls idle(), asks shadowOf(app) for the next started activity, and returns the intent if there is one. Otherwise it sleeps 50 ms, and when the loop runs out it throws AssertionError("no screen started"). The two copies differ only in the Javadoc wording, which is a sign they are already drifting. TestData already holds the shared looper helper idle() and the Firebase data helpers, so the wait belongs there as a static method.

The catch is the `app` field. It is per-test state, and a static helper cannot reach it. I'll ask RuntimeEnvironment.getApplication() instead. That should be the same application the tests assign to `app`, though I should check how each test sets it. The method can narrow its throws clause to InterruptedException. Both tests then drop their copies and static-import the helper. The existing StartTest and GatewaysTest assertions on the started intents should keep passing unchanged, and that is the check that the shared version behaves the same.